The list-report binding exposes its views only as txtFromDate, txtToDate, spinnerType and btnShow, while some screen code expects textFromDate, textToDate, spinnerStatus and buttonSubmit. Those callers need to reach the same views under their own names without breaking existing users.

Today AbstractListReportBinding holds its views in public final fields set once in the constructor, including spinnerType, txtFromDate and txtToDate, and it receives a Button btnShow. Code written against the other naming (textFromDate, textToDate, spinnerStatus, buttonSubmit) has nothing to bind to. Renaming the existing fields would fix that code but break every caller of the current names, and those callers probably remain. So I add four more public final fields and point each at the view that already arrives in the constructor. Both names then refer to the same object, and a listener or text set through one shows up through the other.

The constructor comment warns that same-typed parameters can be swapped without a compile error. That applies here as well. textFromDate must take txtFromDate and not txtToDate, and spinnerStatus is assumed to be the type spinner, since this layout has no separate status spinner. A test should build a concrete binding and assert that each alias is the very same instance as its original field.